The Java tests for MultiTypeHolder reach into ProcessingImageReader, FutureChain, DialogFragment and the intent-sender result path through fields and methods with unclear one- or two-letter names such as a0, Y, Q, P, R, S, V, M, P0 and v, and through a ResultFragment type. Nobody can tell from the tests what state is being set up or checked. These should use descriptive names, so that the tests document the behaviour they guard: the processor runs once, close-while-processing cleanup, single completion, and delivery of activity results to the requesting fragment. No behaviour should change.

Today the holder's onSuccess path does its work on a ProcessingImageReader through opaque members. It locks on L and returns early if P is set. Otherwise it sets Q, takes a0, and calls Y.c on it outside the lock. Then it locks again, clears Q, and if P became true meanwhile it closes R, calls a0.b(), closes S and calls V?.a(null). Even the code comment has to say "Y.c runs outside it, and Q marks that work is in progress", which shows the names carry no meaning. The test mirrors all of this: it assigns reader.a0, reader.Y, reader.R and so on, and the reader of the test has to decode each letter.

The cause is plain naming, not logic. From how the members are used I can give them names: L is the lock, P is closed, Q is processing, R and S are the input and output readers, a0 is the pending bundle whose b() closes it, Y is the capture processor whose c() processes, and V is the close completer whose a() sets a value. In the same way, FutureChain.M is the completer and its a() is set, DialogFragment.P0 is the dialog, and the request's L is the fragment's who. The ResultFragment override v(requestCode, resultCode, data) is really onActivityResult on Fragment.

I could leave the fields alone and add well-named accessors beside them. That keeps two names for one thing, though, and the holder and tests would still have to pick one. Renaming the members themselves is cleaner. The same goes for ResultFragment: findFragmentByWho is the lookup, and typing the result as Fragment with an onActivityResult override lets the test use an anonymous Fragment directly instead of a special subclass.

This has to stay a pure rename. The sequence in onSuccess must not move: set processing under the lock, run the processor outside it, then clear processing and re-check closed under the lock. The re-check matters because a close can arrive while the lock is released, and in that case this call does the cleanup and completes the close completer with null. The early return when closed is already set has to keep leaving the pending bundle untouched. The FutureChain string "The result can only set once!" and the "FutureChain[...]" toString format stay exactly as they are.

The holder file needs the same renames, including its comments, and the ResultFragment import swapped for Fragment. The declaring classes (ProcessingImageReader, FutureChain, DialogFragment, the request type, and whatever defines onActivityResult) have to be renamed to match. Any other callers of the old names probably exist elsewhere and still need a look, so nothing keeps pointing at a0 or Y.

The tests should keep pinning the same behaviour under the new names. The processor runs once, sees processing true during the call, and processing is false afterwards. A null argument still throws NullPointerException. When the processor sets closed mid-run, inputReader and outputReader both end up closed and closeCompleter gets a single null. After that, a processor that calls fail() is never invoked. completer.set("v") resolves the future, and a second attach fails with the same message. The dialog fragment test now assigns dialog instead of P0. The intent-sender test must show that requestCode, resultCode and data all reach the fragment's onActivityResult.